Replace the app's in-house image cropper with the maintained open-source cropping library (CanHub's Android Image Cropper). The current cropper is our own code, and we would rather not keep maintaining a crop screen ourselves. The crop flow that starts from the rotate button in the zikr image viewer should open the library's crop screen. Confirming there should write the cropped image back over the zikr's image file. The Robolectric test for zikr images must keep covering that full round trip.

Right now the image test taps `rotate_image` in the viewer dialog, takes the started intent, and builds our own `CropActivity` from it with Robolectric. It then hands that activity's result code and intent straight back to the host activity. After that it waits for `viewer.cropStarted` to clear and decodes the file to check the crop. With the library in place, the intent will target `CropImageActivity`. The launching code, the manifest entry and the dependency are all in other files and still need to be switched over.

The library's screen does not finish on its own. It loads the image asynchronously into `CropImageView`, and nothing happens until the user presses the crop menu item. So the test has to wait until `getWholeImageRect()` is non-null, then click `crop_image_menu_crop`, then wait for `isFinishing()` before reading the result. There is a second problem: while loading, `BitmapUtils` probes EGL for the maximum texture size, and Robolectric has no EGL. Faking EGL would mean a lot of shadowing. It is simpler to preset the static `mMaxTextureSize` by reflection to 2048, which is probably the value the library falls back to when the probe fails. The probe is then skipped. This ties the test to a private field name, so a library upgrade could break it, and a comment should say why the field is set.

The test should still pin down that the library's result, once passed through `receiveResult`, clears `cropStarted`. It should also check that the file at `image.getPath()` decodes to the cropped bitmap. The remaining assertions on that bitmap probably stay as they are, though the library's output format and size should be checked against them.